The service order list shows prices inconsistently. An order of 1500 fen appears as "15.0" and 1234 fen as "12.34", and some values can come out with long floating-point tails. Prices should always show exactly two decimal places, so amounts look like proper currency in the row.

Right now the price text is built by dividing `item.odPrice` by 100.0 and calling `toString()` on the Double. The result goes into the `rmb_s` string resource. Double's `toString` drops trailing zeros, so whole amounts get one decimal and round amounts like 1500 become "15.0". Values that are not exact in binary can print with an unwanted tail. The fix is to format the Double with a fixed two-decimal pattern before passing it to `getString`.

I'm giving `format` an explicit `Locale.ROOT`. With no locale it uses the device default, and some default locales render a comma as the decimal separator, which would look odd next to a yuan sign. That needs the `java.util.Locale` import. Rounding comes from the formatter, which matters little here because integer fen over 100 already has at most two meaningful decimals. Negative values, such as refunds if they exist, still format correctly with a leading minus. A test should check 1500 → "15.00", 1234 → "12.34", 5 → "0.05" and 0 → "0.00", and should also check the output under a comma-decimal default locale.